The view binding classes, OverlayVolumeControlBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.u. They should rely on the standard AndroidX view binding library instead, so that the classes are readable, consistent and easier to maintain.

OverlayVolumeControlBinding implements a_2 and finds volumeIcon by calling b_2.u(id, rootView). The purpose of both names is unclear from here. The binding already has the shape of a standard AndroidX view binding: a root FrameLayout that getRoot returns, and a labelled missingId block that breaks out when a required child is null. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of b_2.u. I assume the two helpers behave the same and both return null when the view is absent, but I still need to check that. I will not keep a_2 as a shim, because that would leave the unclear names in place.

The other binding classes need the same edit so the set stays consistent. LayoutMarkerBinding also uses R.ViewIds.ivMarker where it should use R.id. The module probably needs the viewbinding dependency. A test should check two things: bind succeeds on a layout that contains volumeIcon and returns a root equal to volumeOverlay, and bind throws while naming volumeIcon when that view is missing.